In AdSessionComponent, the session state provider is built from null instead of the session info the component receives. As a result, sessionHolderFactoryAll sees no session data. It should receive the actual session info, the same way sessionParams and eventLog expose their constructor arguments.

Right now sessionStateProvider is created with dr1.c(null). A comment even calls out that this differs from sessionParams and eventLog, which wrap values passed into the constructor. sessionHolderFactoryAll is its only reader here, so whatever it builds gets a null session state. The component already has sessionInfo available at this point, so the provider should wrap that value instead. The same mistake shows up in AdComponent2, where fetchTrackerProvider is built from Providers.ofNullable(null) even though notifier is available. I'm fixing both together so the pattern is consistent.

I'm keeping dr1.c rather than switching to a non-nullable factory. It probably tolerates null, and that still needs a look in case sessionInfo can legitimately be absent for some callers. The comment needs rewriting so it no longer describes the null case. A test should build the component with a known sessionInfo and check that sessionHolderFactoryAll receives that same instance.